The subscription details screen has no view holder for its individual subscription rows, so those rows cannot be bound to their item layout. A holder is wanted that extends the shared base holder and carries the subscription item binding, so the adapter can fill each row like the others.

This file gathers small view holders that extend V_2: a device row, the plan list holder, and PlanHolder, which takes its ProgramBaseBinding through the constructor. Nothing here covers a subscription detail row, so code that inflates a SubscriptionItemBinding has nowhere to keep it. I'll add a holder built from a plain View, with a lateinit binding field of that type, since the adapter probably creates the holder before it attaches the binding. The name AccountViewModel is unclear for a holder; I'll keep it, because other code probably refers to it by that name, and note in the doc comment that it is a subscription detail row.

A lateinit field throws if it is read before it is assigned, so I need to check that every creation path sets the binding before bind runs. The data-binding field renamed to cast in the other adapter is a separate change that only needs to compile. A test should inflate a subscription item, build the holder, assign the binding, and confirm that the root view and binding match.